The relay coroutine's emit step, which handles action index 9, only works with our own ValueEmitter wrapper. It also insists that the boxed value is a PendingValue. Because of this, it can't forward values straight into a plain kotlinx flow collector, and it fails with a cast error whenever the box holds any other kind of value. We want this step to take any standard flow collector and pass along whatever the box holds. That lets flow builders feed it directly without extra wrapping.

Right now the factory for index 9 casts its input to ValueEmitter and its target to Ref.ObjectRef. The resume path for that label casts input to ValueEmitter again, reads the box's element once, casts that element to PendingValue, sets the flag, and then calls emit, returning early if the call suspends. The two narrow casts cause the problem. Any caller whose collector is a real kotlinx FlowCollector, or whose box holds something that isn't a PendingValue, gets a ClassCastException before anything is emitted.

ValueEmitter's emit already has the same shape as FlowCollector's single-argument suspending emit. So I'll cast to FlowCollector<*> in the factory and to FlowCollector<Any?> at the call site, and I'll drop the PendingValue cast so the element goes through untyped. I could keep ValueEmitter and make it extend FlowCollector instead, but that keeps a wrapper we don't need and still rejects a collector handed over directly. The box is still read once before the emit. Reassigning the box later does not affect an emit that is already in progress, and I'll keep the comment that says so. A null element now passes through rather than failing the cast, which seems correct for a collector typed as Any?.

Callers that build index 9 coroutines with a ValueEmitter need a check. They will probably still work if ValueEmitter implements FlowCollector, and otherwise they should pass the collector itself. I also need to add the FlowCollector import. A test should emit a non-PendingValue element through a plain FlowCollector and check that exactly one value arrives. It should also check that the value read before a suspension is the one delivered.